This service class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. There are local variables that are assigned but never read, for example a flag in the vip update path and several BigDecimal totals in the order and return uploads. There is also a redundant cast. Several comments point to bare line numbers ("line 287", "at 175", "at 202") that no longer match anything, so they mislead readers. I want the clutter gone and the comments rewritten to name the code they mean. Runtime behaviour must not change.

I'll start with the vip profile update. Every branch that accepts a non-empty, non-"null", non-"undefined" value sets `update_flag=true`, except that the birthday branch sets it only when the date parses. The same happens in the WeChat nickname, head URL, wxid and attention branches. Nothing ever reads the flag. `updateByPrimaryKeySelective` runs unconditionally, and the comment above that call already says it writes every non-null field "whether or not update_flag was set". So the flag only suggests a guard that doesn't exist. I'll delete it and cut its mentions out of the sex-mapping comment and the selective-update comment. The update still runs every time, exactly as now.

Other places have the same pattern. `DepotInfo` builds a `data` HashMap and never uses it. In the success branch it stores `jsonObject.getJSONArray("obj")` into a local that is never read. The order and return upload methods compute `Depositamount`, `Cashpaper`, `PostFee` and `Discountmoney` from the eshoporder, and then never use them. The per-line `retailsales` values are also unused. Two methods create a `Date` or `SimpleDateFormat` that goes nowhere. The guide lookup casts the result of `iwGuideService.selectByExample` to `List<WGuide>`, and that cast is probably redundant.

For each deletion I need to be sure no behaviour rides on the expression, not only on the variable. In `DepotInfo` I'll keep the `getJSONArray("obj")` call as a bare statement and drop only the assignment. That call may throw when "obj" is missing or isn't an array, and I don't want to change what happens in that case. The BigDecimal locals come from getters and ternaries, which are probably plain accessors with no side effects, so dropping them is fine. The return path's `retailsales` calls `eshoporderdetaillist.get(0)`, which could throw on an empty list. The unit price on that line reads the same `get(0)`, though, so the throw that marks the whole return as 3 still happens where it did. For the cast, I still need to check that `selectByExample` on that service is declared to return `List<WGuide>`. If it returns a raw or wider type, the cast has to stay.

The comments are the other half of the problem. Several use line numbers that probably came from a smaller excerpt, and they point at nothing in this file: "line 287 checks for that", "Integer.valueOf at 175", "selective update at 186", "wxsex at 333", "order line at 202", "rows at 241, 249 and 258", "line 329", "early return at 358" and "Line 413 strips the first one". I'll replace each with a reference to the code it means. That gives "the guideshareid check before the employee lookup", "the registration call", "the selective update under config 246", "wxsex further down", "order line for the unit price", "the extra point, coupon and stored-value rows", "the update below", "the early return for online tickets" and "the substring below". Descriptions like these survive edits. Numbers don't.

I'm deliberately not restructuring any of these methods. Empty if-bodies and other oddities stay untouched, because this pass is meant to be safe to review as a no-op.

Verification is mostly making sure nothing moves. The class has to compile with no new errors, and it should produce fewer unused-variable warnings. A test should pin down that a vip profile update with one valid field still persists that field and still refreshes the session vip. It should also check that a sex value other than "0" or "1" leaves sex unchanged. For `DepotInfo` and the order and return uploads, the request payloads and the resulting interfacememo states should match what they are today, including the failure that occurs when an order line is missing.